A controller whose SAS connectors can switch to mixed mode but not to RAID mode is wrongly treated as a pure HBA controller by the encryption set-properties dialog operation. Such a controller should not be reported as pure HBA, so that the encryption options it offers match what the hardware can actually do.

In isPureHBAController, isModeChanged starts true and is combined with &= into the result of every bit test, across every connector and both tests. So once a connector fails the 0x01 (RAID) test, the flag stays false. The later 0x04 (mixed-mode) test for that connector, and every test for later connectors, can then never set changeableToRAIDMode or changeableToMixedMode. A bitmap of 0x04 alone fails the RAID test and then blocks the mixed-mode result, so the controller probably ends up judged pure HBA. Each test should be judged on its own.

I could introduce separate locals or reset the flag per connector. But assigning the flag from each test with plain = already makes it hold only the latest result, and the two if conditions keep their shape. The comment above the flag needs rewording to say it holds the latest bit test for the current connector. A bitmap of 0 still passes both tests. A test should set up a smart array controller with funcMode 2, give every connector a bitmap of 0x04, select it, and assert that isPureHBAController returns false.